The season screen, like the other list screens, refreshes its season and episode lists through a cryptic adapter call, `c()`. Readers can't tell from the code that this redraws the rows. The refresh should read as the standard RecyclerView data-changed notification, with the same behaviour on screen.

In SeasonActivity, tapping a season sets episodeAdapter.items to seasons.get(position) and then calls episodeAdapter.c(). After the seasons load, the code selects position 0 when seasons is non-empty and fills the episodes the same way. It then calls seasonAdapter.c() unconditionally. The name c() gives no hint that it tells the list to rebind every row. The adapters elsewhere are moving onto RecyclerView.Adapter, where the standard name for this is notifyDataSetChanged(), so each c() call here becomes that.

Probably StringListAdapter and the episode adapter need to extend the real RecyclerView.Adapter for this to compile, so their base classes need a look. I keep the full-refresh semantics rather than finer-grained range notifications, so the behaviour stays the same. The empty-seasons case still refreshes seasonAdapter without touching episodes. A check should confirm that selecting a season shows its episodes, and that the first season and its episodes appear after loading.